The hand-maintained factory for StarredPagePlatformPortImpl still uses the old InstanceProvider abstraction. Several sibling factories now use Dagger's Factory and Provider types and are moving the same way. Because of this mismatch, the starred page factory cannot be passed providers from the Dagger-based graph, and it does not present itself as a Dagger factory to the code that wires it. I want this factory to speak the same types as its siblings, so the whole bridge layer can be assembled through one dependency mechanism. Its construction behaviour should stay exactly as it is today.

Today StarredPagePlatformPortImpl_Factory implements InstanceProvider, imported from the dependency package. It holds four raw InstanceProvider fields: the app context, the file presentation open coordinator, the add-file-dialog network data source, and Gson. The private constructor and the static create() take them in that fixed order. Per the class comment, get() resolves each one and builds a fresh instance on every call. Neighbouring factories are being moved off InstanceProvider, whether they imported it from inject or from dependency, and onto dagger.internal.Factory and dagger.internal.Provider. Left alone, this one would be the odd one out, and callers holding Dagger providers could not hand them to create().

The fix is to replace the import with Factory and Provider and implement Factory. I also retype the four fields, the constructor parameters and the create() parameters as Provider. I keep the change to this type substitution. The parameter order, the field names and the new-instance-per-call behaviour stay the same, so existing call sites only need to pass Dagger providers. I could also add type arguments here, the way the ChooseDownloadQuality and photo factories have them. That would be a separate decision about this file's raw-typed style, and it would interact with how get() casts. As things stand, the providers remain raw. As the comment warns, a swapped argument still surfaces only at the casts at runtime.

The class comment on the constructor still refers to the InstanceProvider type by name, so its wording needs a look once the types move. get() is not in the section I am changing. Its body probably only calls get() on each provider, which Dagger's Provider also offers. I should confirm it compiles unchanged. Whatever builds this factory also has to supply Dagger providers now. Those call sites, and any remaining users of the old InstanceProvider in other factories, need checking.

A test should pin down that create() accepts four Dagger Provider instances. It should also check that the factory is usable as a Factory, and that successive get() calls return distinct StarredPagePlatformPortImpl instances built from the supplied dependencies in order.